The binding classes declare their included-layout table through an unclear helper, androidx.appcompat.app.x0_2, and its method s. That type belongs to the wrong package and hides what it is for. The bindings should use the data binding library's own IncludedLayouts type and its setIncludes call. Readers can then see what the include tables mean, and the declarations line up with the standard binding API.

In MatchItemBindingImpl today, the static sIncludes field is typed as androidx.appcompat.app.x0_2. The static block builds one with four slots and calls s(0, ...) to register ad_container and club_match_item at indices 1 and 2, while month_and_year_tv goes into sViewsWithIds at index 3. The calls fit the data binding IncludedLayouts shape: a slot count, then setIncludes with a parent index, layout names, target indices and layout ids. So I retype the field to androidx.databinding.ViewDataBinding.IncludedLayouts and rename s to setIncludes. The arguments and the index assignments stay the same, so the existing comment about distinct indices still holds.

The same swap has to happen in every binding that owns an include table: TournamentMatchBindingImpl, LoginBinding, ToolbarBinding6, FeaturePlaceholderBinding and the Kotlin MatchItemBinding2, plus the others. Where a constructor writes its parent straight into an included binding's field p, I use setContainedBinding instead. It is probably worth checking that setContainedBinding links the parent the way the direct write to p did. A test should inflate a match item and check that the ad and club-match includes resolve to their bindings, with month_and_year_tv found at slot 3.